Several tests that simulate losing the network each fetch the connectivity service, save whatever network the device had, clear it, and later put the saved value back. That copy-pasted setup hides what the tests mean, and "back online" depends on what happened to be saved. Tests should be able to say plainly: go offline, come back online.

In todaysDealsPanelsAndDeals I cast the application's connectivity service to ConnectivityManager, keep the current active NetworkInfo, set it to null through the Robolectric shadow to show "No Internet", then restore the kept value before clicking the action button. The same block appears in StartupTest and LinksAndLiteAppsTest, and ScreensTest has a variant that never restores. The restore is also weak: if the saved active network is null or not connected (probably depending on Robolectric's default), "online" is not really online, and the retry only passes by accident.

I'll put one static helper in AppTestBase that takes a boolean. Offline sets the active network to null. Online builds a fresh connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, so the result does not depend on earlier state. Each test then calls the helper, and their now-unused ConnectivityManager imports go. This test should still confirm errorContainer is visible with the "No Internet" title while offline, and gone once actionButton is clicked and the looper settles after going online.